Startup code in ApplicationExtKt initializes Firebase through an unclearly named helper, `d_2.a`, from package `e.b.d`. Nobody reading it can tell that it starts FirebaseApp. Initialization should call the real Firebase API directly so the startup path is readable, while failures still raise the same clear error.

Right now ApplicationExtKt sets isAppDebug from isDebug before any checks, so the flag keeps its value even if initialization throws. It then calls d_2.a(context) and throws a NullPointerException with a message about FirebaseApp and missing default options when that returns null. The message tells me the helper probably wraps FirebaseApp.initializeApp(context). Keeping an unexplained indirection around costs more than it gives, so I'll call FirebaseApp.initializeApp(context) directly, import com.google.firebase.FirebaseApp, and drop the e.b.d.d_2 import.

The null check and its exact message stay as they are, and isAppDebug is still set before the check. I still need to look at whether anything else uses d_2. If nothing does, it can go, and I have to confirm that the Firebase dependency is on the compile classpath. A test should pin two cases: a valid context initializes without throwing, and when no default options are found we get the NullPointerException with the same text while isAppDebug is already set.